Across many screens, a method named initLoadingDialog does unrelated work: confirming exit on back, reloading lists, or fetching details. None of it is about a loading dialog. The misleading name makes back-press and reload behaviour hard to follow. Each should be named for what it actually does.

In EnterPriseInfoAuthAct, onBackPressed calls initLoadingDialog. Its own doc comment says back never finishes the screen and always asks for confirmation first. The method then branches on isEdit: leaving edit mode goes back to login, and leaving a new application goes back to merchant type selection, with the collected images cleared either way. Nothing in it sets up a loading dialog. The name looks like a copied template that has spread across the project. In some activities the same name means "confirm exit", and in others it means "reload on resume" or "fetch on create". I'm renaming this one confirmExit, and I'm updating the doc comment, which mentions the method by name.

I won't pick one shared name for every screen, because the bodies do different jobs. Screens that always end at login get confirmExitToLogin. C1AuthIdentityAct's quit prompt becomes confirmQuit. Loaders get names like reloadRules, loadTransDetail and loadMerchantInfo. This is a pure rename, so behaviour should not change. I still need to check that no other caller refers to EnterPriseInfoAuthAct.initLoadingDialog, since it is public. A test could press back and check that the confirmation appears and the screen stays open.